Task requests across the app are identified by bare integers passed as "msgType" and matched in switch statements. Examples are 14 for fetching venue details and 19 for a spot-based check-in. The same numbers are repeated across fragments, activities and adapters with only comments to say what they mean. This makes the code hard to read and easy to break: a mistyped number silently runs the wrong request or skips a callback. The wanted outcome is that every request type is referred to by a descriptive, shared name, and that app behaviour stays exactly the same.

AutomaticCheckInFragment builds a Bundle with "msgType" set to 14 to load venue details, and to 19 to check in with the venue object and an AUTOMATIC check-in type. Its result handler then switches on those same literals. The meaning lives only in comments such as "venue details task" and "check-in task". VenueHomeFragment also uses 14 for venue details, and 10 appears there and in VenueActivity for check-out. So the same codes are duplicated across classes, and nothing ties a sender to its handler.

ValdaniaMsgHandler is where these codes are dispatched, so I am putting named constants there, such as MSG_GET_VENUE_DETAIL and MSG_CHECK_IN_USING_SPOT_ID. Every caller then references those names. I considered a Java enum, but startTask and the onPreExecute, onPostExecute and onCancel callbacks pass the type as an int through a Bundle. An enum would force changes to those signatures and to serialization. An int constant can also be used as a switch case label without any other change, because it is a compile-time constant. That means the constants must be declared static final with literal initialisers.

The key risk is a constant whose value differs from the literal it replaces, for example MSG_GET_VENUE_DETAIL not equal to 14. That would quietly change behaviour. Each value needs checking against the handler's own dispatch. Besides this fragment, I need to update VenueHomeFragment, VenueActivity, MenuItemDetailFragment, CallWaiterFragment, MessagesAdapter and RecentOrderContainer, and add the ValdaniaMsgHandler import wherever it is missing. A simple test should assert that each constant equals its former literal. A second test should check that a venue-detail request still reaches the case that hides the progress view.